In the LabelMe configure window, the export path preview built from the file name field goes wrong. Backspace, delete or pasting text leaves it stale or garbled, with stray control characters or a missing last edit. The preview should always match the field's current text plus ".xml", so users see the real export target.

Right now keyTyped on FileNametxt builds Filename from getText() plus e.getKeyChar() plus ".xml". It appends the character because keyTyped fires before the typed character is in the text. That works only for plain printable input. On backspace or delete the key char is a control character, so it gets glued onto the name while the removal is not reflected yet. A paste through the keyboard shortcut adds its own key char instead of the pasted text, and the pasted text only shows up on the next keystroke.

I'm moving the logic to keyReleased. By then the field's text already reflects typing, deletion or paste, so Filename is just getText() + ".xml" and I call updateExportPathTxt() as before. keyTyped becomes empty. A document listener would also catch mouse-driven paste. That would mean wiring a new listener type, though, and the class is already a KeyListener, so I'm keeping the change small. The case to test: type "abc", backspace once, and expect "ab.xml". A paste should give the pasted text plus ".xml".